The share dialog fragment refers to its resources by bare integer IDs, such as the chooser title string, the loading view, the dynamic-link domain string, the minimum-version integer and its own layout. Nobody can tell from reading it which resource each call uses. Any time the resource table is regenerated and the numbers shift, the code silently points at the wrong resource or crashes. The fragment should refer to every resource by its symbolic name, so it stays correct across rebuilds and can be reviewed. The same cleanup is going on across the other dialogs and activities.

Right now ShareDialogFragment passes raw numbers wherever it needs a resource. It uses one for the chooser title handed to Intent.createChooser, and the same view ID appears in both setLoadingVisibility and createView to find the loading indicator. There is a string for the dynamic-link domain, which is then checked against the page.link and app.goo.gl patterns, and an integer read into the "amv" parameter of the Android info builder. getLayoutRes also returns a bare layout number. These values are only valid for one build of the resource table. Nothing ties them to the XML they are meant to name, so a reader cannot tell what they are, and a reordered resource set would break them without any compile error.

The fix is to swap each literal for the matching R constant: R.string.share_chooser_title, R.id.loading, R.string.dynamic_link_domain, R.integer.dynamic_link_min_version and R.layout.dialog_share. I could define local named constants in the class that hold the same numbers, but that still hardcodes values the build tool owns. The R class already gives compile-time names that follow the real resources, so I use it. The same approach is going into SortDialogFragment, ToolbarActivity, FavoriteActions and EnergyLabelDialogFragment, and I keep the naming consistent with those.

Behaviour has to stay exactly the same. Each symbolic name must resolve to the resource the number pointed at. The loading ID needs particular care because two call sites have to agree on it, and the layout must actually contain that view. If it does not, createView's unguarded findViewById call throws, even though setLoadingVisibility checks for null. The domain string matters more than the others because a wrong resource there makes the regex check throw on the fetch thread. I leave the other literals alone: the 1073741824 FLAG_ONE_SHOT flag, the 8 for GONE and the 600 ms delay are not resource IDs. I still need to confirm that the R class is imported or resolvable in this package, and that the resource names exist in the values and layout XML.

For testing, an instrumented test should check that the dialog inflates with the loading view hidden. It should also check that the dynamic-link domain resource matches one of the accepted host patterns, and that the chooser title resolves to non-empty text. A build that compiles cleanly confirms every referenced name exists, which the literals never could.